On the sensor history screen, pulling to refresh before any site is picked does not finish cleanly. The spinner should simply stop, with no request made and no rows loaded, so the list never sits in a refreshing state. A test should lock this down.

The paging test in SensorHistoryTest starts by picking site 0 and checks that the first 15 rows are today's newest. It never covers the case where a refresh fires while no site is selected yet. In that case the refresh handler probably bails out early without ending the refresh on the SmartRefreshLayout, so the layout stays stuck refreshing. The fix itself belongs in the fragment or activity code, which I still need to look at. Whatever path returns early when no site is set has to end the refresh there as well.

For the test, I put the check at the top of paging, before pick(0, 15), rather than writing a separate test. This reuses the existing setup, and it also shows that a refresh with no site does not break the later paging flow. I trigger layout.autoRefresh(), let the UI idle, then wait until layout.state equals RefreshState.None. That needs the RefreshState import. Waiting on the state is better than asserting once, because the end animation takes time to finish.